The third-party save click handler still logs through the old `app.device.Logger2` facade, while the rest of the library module is moving to the shared `logging.Logger`. Logging should go through one facade so levels and output are consistent across modules.

Right now `ThirdPartySaveClickListener` imports `app.device.Logger2` and, after building the file URI, checks `Logger2.isLoggable(4, null)` before calling `Logger2.log(4, null, null, "fileUri = $uri")`. Nothing else in the handler touches logging. The same `Logger2` pattern also appears in `MaterialManager`, `MyLibraryFragment`, `ThirdPartyErrorObserver` and the JSON helper, and they all move together. Any file left on `Logger2` would keep the old dependency alive.

The fix here is only a swap of the import and the receiver. `logging.Logger` takes the same `isLoggable(level, tag)` and `log(level, tag, throwable, message)` calls, so the level stays 4, the tag and throwable stay null, and the message text stays the same. I could wrap this in a local helper, but matching the call shape used in the other files keeps them uniform. I still need to search for any leftover `Logger2` references and confirm the build compiles. A test would check that the save path still logs the file URI at level 4 when logging is enabled.